Several variable and parameter names in the XMPP connection code don't fit what they hold: "rosto" for the roster, "pajketo" for a packet, a one-letter "r" for a presence, "ekzemploj" for the roster iterator. They should become clear Esperanto names, used the same way across files, so the code reads naturally. Behaviour must not change.

In Konekto, the method that fetches the roster keeps it in a local named rosto. That reads as a poor approximation of "roster". The method checks it for null, reports the failure on the tabulo and stderr, and returns it. The sendu method takes its Packet as pajketo, and the javadoc repeats that spelling. I'm renaming these to kontaktolisto and pako, and updating the @param and @return text so the docs match the signature. The null check, the error output and the connectivity guard stay exactly as they are. These are local names only, so callers are unaffected. Java parameter names don't change the API.

The same names recur elsewhere, so they should change in step. AkiruKontaktojn has its own rosto, and its iterator ekzemploj becomes eroj. CxeestoFenestro has Presence parameters named r, and it names the sender videbla even though it holds getFrom(). Beyond these, I'm also renaming atributoVorto to kromnomo in mousePressed. No new test is needed beyond compiling and confirming that existing behaviour is unchanged.